Web pages such as the game comment list and the special download page can stay stuck on their loading state after the page has finished. This happens when the web engine never reports a progress of 0. Pages should show their content, or their error, once loading finishes, whatever progress values the engine reports.

WebViewEx only starts its own state changes on a progress of 0. An engine need not report that value, so a page can finish loading while its NGStateView never leaves loading. To stop relying on progress, I'll give CommentListPage, SpecialDownloadPage and the tabs of AbstractMultiWebPage a BaseWebViewClient whose onPageFinished calls WebViewEx.switchViewState. It passes 3 when hasBizError is set and 2 otherwise, along with getErrorMessage. Changing WebViewEx's progress check instead is probably riskier for other callers, which still needs a look. Page-finished fires however progress was reported, so it is the dependable point.

For the tests, the shared WebPageJobsTest helper now reports a progress of 10 instead of 0. That mimics an engine that skips 0, and the old progress path can no longer hide the bug. In this comment-list test, after the main looper idles, I'll assert that the state view obtained through CommentListPage.getStateView reaches ContentState.CONTENT, alongside the existing toolbar title check. ArticleDownloadBarTest gets the same assertion for SpecialDownloadPage.